The search screen starts the enterprise member detail screen and checks its result using the bare number 1217. The member detail screen uses the same bare number for its own transfer flow, and 1206 for the edit flow. Nothing ties these matching numbers together except comments, so a later edit could quietly break the refresh after a member changes. The request codes should come from one shared named definition. Behaviour stays the same.

Right now SearchActivity handles a tapped MemberData in one of two ways. Inside a library (mMountId != 0) it opens LibMemberDetailActivity. Otherwise it opens MemberDetailActivity with startActivityForResult and the literal 1217. In onActivityResult, case 1217 runs search(mKeyWord) again when the result is RESULT_OK, so the rows show the changed member. MemberDetailActivity uses 1217 for TransferMemberActivity and 1206 for MemberDetailModifyActivity. A comment there says these codes "must match the cases in onActivityResult". That comment is the only guard, and it is a sign the literals are fragile.

I will use named constants from the shared Constants class: REQUESTCODE_CONTACT_ENT_MEMBER_CHANGE for the member-change flow and REQUESTCODE_REFRESH_CONTACT_MEMBER_INFO for the edit flow. I will use them both where the activity is started and in the switch cases. That means each field has to be a compile-time constant (static final int) so it can be a case label. I will keep the values at 1217 and 1206. That keeps the behaviour the same and leaves the chain working, where MemberDetailActivity passes RESULT_OK up and finishes, and the search screen then searches again. Each file needs the Constants import. The now-redundant comment in MemberDetailActivity can go, and the comment in SearchActivity should name the constant instead of the number. Other callers may still use the raw 1217 or 1206 and probably should be checked. A test should pin that a RESULT_OK return for this request code triggers a fresh search with the current keyword.